The personal home page requests photos from the camera and the album with a hard-coded request code of 188. Meanwhile, its result handling is described as matching the picker library's standard choose-request code. These should use one shared source, so the request and the handler cannot drift apart and the profile photo upload keeps starting after a pick.

Today getPhoto in PersonalHomePageActivity starts PictureSelector in both the camera and album branches with the same PNG, 1:1 crop and compression options, and ends each chain with forResult(188). The comment there says onActivityResult must match that code as PictureConfig.CHOOSE_REQUEST before it starts the upload. The link is therefore only an unstated numeric coincidence. The library constant is probably 188 now, but nothing ties the literal to it. If either side changes, picks stop arriving at the upload path. I'll still check the onActivityResult case in this activity to confirm it uses the constant.

The simplest fix is to pass PictureConfig.CHOOSE_REQUEST directly in both branches. I won't add a local constant, because the handler already names the library value and a second name would be another thing to keep in sync. The comment needs rewording so it no longer quotes the number. Both branches must change together, as the existing note warns. LivePlanActivity gets the same treatment: its 188 and its handler case both become the constant, while its separate 909 code stays a literal. A test should confirm that a successful pick from either camera or album reaches the upload, and that a cancelled pick is still ignored.